Charts ignore several formats saved in the workbook. Axis lines and value gridlines are always drawn black, whatever colours the file gives them, so charts with grey gridlines or coloured axes come out looking wrong. Line series marked as smoothed are still drawn as straight segments between points instead of a curve. I want the renderer to honour these saved settings. Axis and gridline colours should come from the chart's own axis formats. Smoothed line series should be drawn as a smooth curve through their points, still breaking at blank points as they do now.

Right now the painter has a public constant, GRID, that is set to black. The value gridlines in the category layout, the grid in the scatter/bubble path and the radar rings all stroke with it. paintAxes sets Color.BLACK directly before it draws the category axis at the value scale's zero and the value axis along the side or bottom. So none of these lines can take a colour from the chart. The line series loop keeps lastX/lastY and a have flag, and draws a straight drawLine from each point to the next. In the unstacked case a blank resets have. In the stacked case blanks don't break the line at all, because stackTop supplies a value.

I'll have the renderer read the colours and put them on PlotData: valueLine, categoryLine and gridLine, each defaulting to black. The series also gets a smoothed flag copied from ChartSeries.isSmoothed(). The painter then reads these fields and drops GRID. paintAxes needs the PlotData passed in, and it sets the colour per line. The category axis takes categoryLine and the value axis takes valueLine, in both the horizontal and vertical layouts. The gridLine colour comes from the Y axis major grid. All three gridline sites use it, so the radar rings and the scatter grid follow the same setting. The renderer also starts reading per-point fills and explosions through a new findPoint that creates nothing. That is separate from this file.

Smoothing can't be done cleanly inside the current incremental loop. A curve segment between two points needs the point before and the point after. So I'll collect each unbroken stretch of points into a list, then hand the finished stretch to a stroke helper. The loop runs to p <= points, and the extra p == points step flushes the last run. This keeps the blank rule as it is. A blank ends a run only when the chart isn't stacked, because && binds tighter than || in the condition, and that grouping has to stay. Markers are still drawn in their own pass, unchanged.

For the curve I'm using a Catmull-Rom spline. It passes through every data point, which is what a reader expects from a smoothed line, and it needs no solving across the whole run. Each segment is split into 12 straight pieces, rounded to ints, since DrawTarget only offers drawLine here. I'm not aiming for exact Bezier output. At the ends of a run I clamp the neighbour indices, so the first and last points act as their own outer neighbours. A run of one point draws nothing, as before. A run of two points gives a straight-looking segment. Unsmoothed runs still draw plain straight lines between neighbours, so their output should match the old code.

The existing series colour and 2-pixel stroke are set before the loop and are still in force when stroke runs. beginStroke is called once per series, as before. I should check that every DrawTarget handles many short lines in one stroke well. The smoothed path can emit zero-length pieces when rounding gives back the same pixel, and that probably needs a look too.

Tests should cover these points. A chart with coloured axis lines and a coloured major grid should draw those colours, with different colours for the category and value axes. With no setting, everything stays black. A smoothed line series should give more than one segment between neighbouring points and should pass through each data point. An unsmoothed series should still give exactly one segment per pair. A blank in an unstacked series should split the curve into two separate runs. In a stacked series a blank should not split the line.